Medication reminders never fire, because nothing starts the reminder service once the app is ready. It should start automatically when the app becomes ready and keep running on Android 8.0 and later, where background service starts are restricted. Users need dependable medication alerts.

Right now `onAppReady()` in `MyApplication` is empty, so `RemindService` is never launched and no medication reminders fire. I want to start it from there with an Intent built on `appContext`. From API 26 (the `Build.VERSION.SDK_INT >= 26` check) a plain `startService` call can be refused when the app isn't in the foreground. So on 26 and up I use `startForegroundService`, and below that I keep `startService`. I'm not adding a compat helper for this; a direct version check is enough here.

The foreground path has a catch. `RemindService` must call `startForeground` with a notification soon after it starts, or the system kills it. I still need to look at the service for that and for a notification channel. The manifest probably needs the service declared too. Reminder times stored as just "HH:mm" get resolved to today through `DateUtils.parseDate`. A test should confirm the service starts on both sides of API 26, and that a time-only string parses to today's date.